When saving writes several files and only one of them fails, the problem with that single file cannot be reported to the user the way a whole failed save is reported. There is no way to describe it or show it in a dialog. The report should carry the save's title, the file's message and any kept backup copy, so users see the same kind of message either way.

SaveFailureMessages already knows how to describe a FileFailure and show it in a dialog. describeSaveFailure builds the text, and showFailureDialog ends up in DialogMessages.windowNotOpenedText with the failure's title and message. describeKeptCopy adds the backup note when there is a backup path. A per-file problem from BoardGamesCore.FileHandling.FileProblem carries a path, a message and a backup path, but nothing turns it into a FileFailure. Callers would each have to rebuild one by hand.

Rather than copying the formatting logic for a second input type, I will add overloads that convert the FileProblem and delegate to the existing methods. That way the wording and the kept-copy handling stay identical in both cases. The title comes from localization.FILE_SAVE, passed through DialogMessages.cleanTitle, because the problem has no title of its own. A null problem should fail early through requireNonNull.

Tests should check that a problem with a backup path gets the kept-copy wording, and that one without a backup path gets the plain outcome. Callers of the per-file save path probably still need to be switched over to these overloads.